The product pager caches its page fragments statically across all adapter instances. When the screen is rebuilt with a new fragment manager, old fragments that belong to a different manager get handed back. This leads to broken or blank pages. Each adapter should only reuse fragments attached to its own manager, and build fresh ones otherwise.

Right now getItem checks the static SparseArray arrayList for the position. If an entry exists, it logs "Product Fragment Reused" and returns it without rebuilding its arguments. Because the cache is static, it outlives the adapter. A new ProductFragmentAdapter built with a different FragmentManager, for example after the hosting activity or fragment is recreated, receives fragments still tied to the old manager. FragmentPagerAdapter then tries to add them to its own manager, which probably causes an IllegalStateException or empty pages.

I'll keep a final reference to the FragmentManager passed to the constructor. A cached fragment is reused only if its getFragmentManager() is that same instance. Otherwise getItem falls through to the existing code that builds the fragment. I'd rather not clear the cache on construction, because setArrayList can replace it and other code may depend on what it holds. I still need to check those callers.

One edge case is a cached fragment that isn't attached anywhere yet. Its getFragmentManager() returns null, so it won't match, and a fresh one gets built. A test should pin two things. With one manager, the same fragment comes back from repeated getItem calls. With a second manager, a new fragment comes back.